On the add-outbound-warehouse screen, the quantity fields in the item list misbehave once rows are scrolled or the list refreshes. A count typed into one row can end up written to other rows' items, and editing gets slower over time. Each quantity box should update only the item it currently shows. Separately, submitting the outbound form shows no progress indicator while the request runs. A loading indicator should appear on submit.

In the adapter's bind code, every bind calls vh.etCount.setText(bean.getCount()) and then adds a new MTextWatcher via addTextChangedListener. Nothing removes the earlier ones. RecyclerView reuses holders, so one EditText collects a watcher from every bind it has had. When the user types, all of those watchers fire. Each one writes the quantity into whatever it captured, probably the bean or position from its own older bind. That is how counts leak into other rows, and the growing watcher chain also explains the slowdown. The setText call itself also triggers the stale watchers during rebind.

The fix is to keep the current watcher on the view and take it off before rebinding. I'll store it with setTag and, in each bind just before setText, remove the tagged watcher if getTag() is a TextWatcher. This check also covers a fresh holder, where the tag is null. The removal has to run before setText, so the incoming value does not reach a watcher from an earlier bind. Keeping the watcher as a field on the view-holder class would also work, but the tag keeps the change inside this bind block. Before relying on the tag, I still need to confirm nothing else in the file calls setTag on etCount.

For the submit path, I'll call showLoading("加载中...") just before the addWarehouseOut request. I need to check that the subscriber hides the loading on both success and error, or the indicator will stay up. A test should bind one holder to two beans in turn, type once, and assert that only the second bean's count changes.